Switching tabs from the bottom bar in HomeActivity breaks, or is one library update away from breaking, because the fragment-loading code reaches into internals of the AndroidX fragment library. It builds a BackStackRecord directly and calls members with unclear names such as x, j, m, l, h and p. These are not part of the library's supported surface. I want tab switching to depend only on the public FragmentManager and FragmentTransaction API, and to behave exactly as it does now: previous pages hidden, the chosen page added once and shown, and the chosen page marked primary.

Right now the tab-loading block in HomeActivity reads the current primary fragment through fragmentManager.x and creates its transaction with BackStackRecord(fragmentManager). It calls j on the current primary item and on adapter.lastFragment, and m on the target page. New pages go through doAddOp(R.id.ams_home_container, fragment, tag, 1). If the page is already added, it calls l on it. At the end it sets ft.p = true and calls ft.h(true). The names are unclear, but the shape of the code suggests what each one does: hide, show, add, set primary navigation fragment, allow reordering, and commit while allowing state loss. Each of these has a public equivalent. The cause of the fragility is that the code depends on library internals that can move or be renamed. Some of them, such as doAddOp, are probably reachable only through helper code placed inside the library's package.

I am replacing each call with its public counterpart. I use primaryNavigationFragment to read the current primary item and beginTransaction to start the transaction. The calls j, m and l become hide, show and setPrimaryNavigationFragment. The doAddOp call becomes the three-argument add, which already carries the add opcode, so the literal 1 goes away. The flag assignment becomes setReorderingAllowed(true). I choose commitAllowingStateLoss over commit because h(true) appears to mean the same thing. A strict commit could start throwing when a tab switch lands after onSaveInstanceState. The check on fragmentUpdate.isAdded still runs before the commit, so a page added in this transaction is not made primary until a later switch. That matches the current behaviour, and I am not changing it here.

The eight internal imports go. Any helper in the androidx.fragment.app package that defines doAddOp or exposes these members probably becomes dead code and needs a look. A test should cover a first switch and a repeat switch. It should check that each tag is added only once, that only the selected page is visible, and that the selected page ends up as the primary navigation fragment.